The TimeUtil date helpers have opaque names like getLong3tDateStr and getLong5DataStr, which say nothing about the format they return. That makes call sites hard to read and the helpers easy to misuse. Rename them to describe their output, with identical behaviour at every caller.

TimeUtil.getLong3tDateStr parses a server string as "yyyy-MM-dd HH:mm:ss" and reformats it to "yyyy-MM-dd HH:mm". If parsing fails, it returns Utils.isEmpty(time) instead. getLong5DataStr turns milliseconds into "MM月dd日". Neither name says this, and what "Long3t" or "Long5Data" were meant to mean is unclear. Readers have to open TimeUtil to learn what the reserve time or the start/end day labels will look like.

I'm renaming them to getDateTimeStr and getMonthDayStr and leaving the bodies as they are. I'm not adding new helpers next to the old ones, because two names for one behaviour would keep the confusion. Every caller has to move in the same change: the reserve-time line in MinejourenyAdapter and its comment, JourneyDetailActivity's tvReserveTime, and the day labels in ReserveNowActivity. I still need to search for any other callers. Since only names change, a test should check that a "yyyy-MM-dd HH:mm:ss" input still comes out as "yyyy-MM-dd HH:mm". It should also check that unparseable input takes the Utils.isEmpty path and that millis still give "MM月dd日".